The recent-calls history screen does not line up with the call log model. The code that reads rows from the call log fills fields that do not match what the model defines. The list adapter shows the wrong values: the number line, the call length, and the time and date are mixed up, and contact photos are looked up by call type rather than by the individual call. The history list should show each call's own number, duration, time, date and photo.

HistoryFragment reads each row of the call log cursor into a CallInfo. It assigns calleeType, calleeNumberType, calleeDateTime and calleeDuration. CallInfo, however, declares type, numberType, dateTime and duration, so these assignments do not match the model. The fragment then starts the photo loader through a class named RecentListAdapter$1, an unclear name. The adapter's own comment calls the background writer of photoPaths PhotoLoaderThread, so I construct and start that class with the same arguments: the adapter, the list and the Handler. I keep the calleeName and calleeNumber assignments and the callee_* column names, because those match the table DatabaseHelper creates.

I rename in the fragment rather than in CallInfo because the model's shorter names are what the adapter reads. The adapter needs fixing alongside. It sets the name view from entry.number instead of calleeNumber. It passes dateTime to getTimeText and duration to formatTime and formatDate, the reverse of what CallInfo documents: dateTime is when the call was made and duration is how long it lasted, both in ms. It also keys photoPaths by type, so every call of the same type would share one photo. Keying by id fixes that. Long.parseLong(entry.duration) still throws on a non-numeric value. A test should load rows with distinct ids, durations and timestamps. It should check that the length text comes from duration, the clock and date come from dateTime, and each row picks up its own photo by id.